In the login quality report, the local values sent as "key2" and "key3" carry the opaque names param2 and param3. These names say nothing about what the values mean: the login type code and the success/failure result. Readers have to work backwards from the key names to understand them. The values should get names that describe them, and the report contents must not change.

When the login ends, the report builds a StatisContent and maps the loginType to a code through a when expression. Phone gives "3", Credit gives "4", third-party logins map per provider, and anything unmatched gives "1". It then derives "0" or "1" from isSuccess. These two results are stored as param2 and param3, and the only link between them and their meaning is that they go into key2 and key3. That naming just echoes the report key positions. It says nothing about the content, so the comments above each block have to carry all the meaning.

I'll rename them to loginTypeCode and resultCode. I'll leave the keys themselves alone, because the receiving side probably depends on "key2" and "key3". The when branches, the "0"/"1" mapping, and the unchecked msg and code puts all stay as they are. Both names are local to this block, so nothing else has to change. A test would only need to confirm that the same inputs still produce the same key2 and key3 values as before.